The wine club list screen's paging and cleanup behaviour needs to be pinned down. When the user scrolls past the first page of club wines, the next page should be fetched once and appended, so the list grows with no duplicates and no missed pages. When the screen closes, it should stop listening for product search results, so that no stale screen keeps receiving updates.

The wine club list screen pages through club wines in pages of 20. It receives results through the shared ProductSearchObserver. Two things can go wrong. Scrolling to the end can ask for the same page more than once, or never ask at all. And the activity can stay registered on the observer after it is destroyed, so a dead screen keeps getting callbacks. Sibling screens such as TopPicksActivity are getting the same treatment: a page is requested once per scroll, a failed page is retried on a later scroll, and the observers are released on destroy. The wine club screen should match them.

I'll write the test with an ActivityController rather than the plain start helper, because I need to drive pause, stop and destroy myself. The server holds 7 seeded club wines plus 20 copies, which makes 27 items. That is more than one page. I scroll to position 19, let the loopers idle, and scroll again through scrollAgain, since one scroll event may not cross the load threshold. Then I wait for the adapter to reach exactly 27 items. Reaching 27 and not more shows page 2 was appended once and not twice. I also check that the last ProductGetList request body asked for PageNumber 2. After destroy, ProductSearchObserver should have zero observers. If the activity code doesn't yet remove itself in onDestroy, or doesn't guard against loading a page that is already in flight, that code probably needs fixing as well.